On the pre-match information screen, pull-to-refresh, the two reload events (codes 32 and 33) and logging in are all meant to reload the match info, but the content never refreshes. These triggers need to actually refetch the data, because otherwise users see stale information after logging in or refreshing.

In PreMatchInfoFragment, handleEventBus for event codes 32 and 33, onRefresh2 and loginEvent all call loadData() with no argument. The fragment's own loader takes a boolean parameter, so the bare call probably resolves to the base class's no-argument loadData(), which is empty. That means every reload path silently does nothing. The fix is to call loadData(false) at each of these three places so they reach the fragment's real loader. I'm reading false as the "not first load / no loading placeholder" mode that suits a refresh, but I should check what the flag means in the fragment's loadData before settling on it. I'll also expand the comment in handleEventBus so nobody reverts to the bare call.

A simpler fix would be to give the parameter a default value. But the overload would still clash with the base's no-argument method, so explicit arguments are clearer. I should also check other callers in the fragment that may make the same mistake, and make sure onViewReady still does the initial load correctly. A test should confirm that each trigger (event code 32, event code 33, refresh and LoginEvent) calls the view model's fetch, and that other event codes do not.